The reader container activity and related screens call fragment APIs through short, unclear method names such as `u`, `i` and `e1`. These should be the standard FragmentManager and FragmentTransaction calls, so the code compiles against the real library and reads clearly to maintainers.

In ReaderContainerActivity the reader fragment is swapped into `mOptions.layoutId` with the tag "arg_reader_fragment" by calling `u` and then `i` on the transaction. The back handler pops the support fragment manager when `backStackCount > 1` by calling `e1`. Those names mean nothing to a reader, and they probably don't match the AndroidX API the project builds against. Going by the arguments and the call order, `u` with an id, fragment and tag is `replace`, `i` is `commit`, and `e1` is `popBackStack`. I want the standard names, not wrappers or aliases, because the behaviour should stay exactly the same.

The same mapping also applies elsewhere. In ReaderWithToolbarFragment, `o` becomes `beginTransaction`. In the other screens, `t` becomes the two-argument `replace`, `b` and `c` become `add`, `g` becomes `addToBackStack`, and `g0` becomes `findFragmentById`. The back-priority order and commit semantics stay as they are, and I am not switching to commitNow or commitAllowingStateLoss. A test should check that the reader fragment is findable by its tag after loading, and that back pops the stack only when more than one entry exists.